The city social list screen is hard to read and maintain. Two of its fields have one-letter names: one says whether the background refresh of page 1 worked, the other is the page number used when the user asks to load more. Readers have to trace every use to learn what each field means. The handler that opens a user's profile also casts list elements and imports a type it doesn't need. Please make this code readable without changing behaviour. Paging, pull-to-refresh resets and the failure dialog must work exactly as they do now.

Right now the activity has a boolean `b` and an int `i`. The background task's `doInBackground` writes `b` from the result of `ShopConnect.getCitySocialList` for page "1". It sets `b` to false if an exception is thrown. `onPostExecute` then reads it to decide whether to show the "加载数据失败" dialog on the parent activity. `i` starts at 2. `initList` sets it back to 2 after a pull refresh. `onItemClick` sends it as the page string to `HttpRequest.getCitySocialList` when the footer is tapped, then increments it straight after sending. Both names are fully private to this class, so renaming them affects nothing outside it.

The problem is legibility, not behaviour. A field named `b` that is written on a worker thread and read on the UI thread is easy to misuse. A counter named `i` looks like a loop variable, even though it carries paging state across requests and refreshes. I want names that say what each one holds: `loadSucceeded` for the flag and `nextPage` for the counter. I considered making these locals or passing the result through the task's return value. That would change the task's type parameters and the control flow, which is more than a rename. I'll keep the structure and only change the names. The comment that mentions the flag in `doInBackground` needs the new name too.

In the profile branch of `onItemClick`, the element at `index` of `ShopConnect.CityFriends.getList()` is cast to `UserInfo` before `getUserid()` is called. Since nothing else is changing, dropping the cast only compiles if `getList()` already returns a list typed to something with `getUserid()`. That is probably true, but I'll check the declaration before removing the cast. Once it goes, the `UserInfo` import is unused in this class and can go as well.

For edge cases, the values stay exactly as they are. The counter still starts at 2 and still resets to 2 in `initList`. It is still sent before it is incremented, so the first "load more" still requests page 2. The flag is still set to false in the catch block, and the dialog logic in `onPostExecute` is unchanged. I'm not touching the moment the counter advances, because that would be a behaviour change and belongs in separate work.

There is no new logic to test, so the check is that behaviour holds. The first "load more" after opening the screen should request page 2, and the next one page 3. After a pull refresh, the next "load more" should request page 2 again. A failed or throwing page-1 fetch should still show the failure dialog. Tapping a normal row should still request user info with that row's user id.